The counter behind the long-press HOME/BACK sequence goes by a different name in every remote screen: keyState in the keyboard, homePressed in the mouse, sensitivityLevel in the settings screen. In the gamepad, keyState names the settings object. None of these names says what the field holds, so the shared two-tick logic is hard to follow and compare. Give the same concept the same clear name everywhere, with no change in behaviour.

In RemoteKeyboardHandler, message 4 is a small state machine. For HOME it bumps owner.keyState. On 1 it sends the key and posts message 4 again after 700 ms, and on 2 it sends HOME once more and stops. For BACK only the first tick sends anything. The field is an int that only counts these ticks, yet keyState suggests key up/down state. MouseHandler calls the same counter homePressed, even though BACK uses it too. RemoteSetKeyHandler calls it sensitivityLevel, which points to a setting that doesn't exist. The gamepad adds to the confusion by using keyState for its settings object.

I am renaming rather than extracting a shared helper, because this is a readability fix and each handler sends and releases keys a little differently. The name is pressCount in every place. In remoteSet, lastValue also becomes lastKey to match remoteMouse, and the gamepad's keyState becomes settings. Each rename has to reach every read and write, including the constructor initialisation in remoteKeyboard and the reset to 0 in remoteMouse's touch code. The comments that name the field change too. Other readers of the old fields in unseen code still need a search. A test should pin the sequence unchanged: HOME sends once, then once more after 700 ms; BACK sends only once.